The confirm-trailer-number CTA interactor is written against names whose meaning is unclear: a base class `c_2`, a lifecycle hook `a(g_2)`, a click payload type `ac_2`, and strings from `AppResources.StringResources`. That makes it hard to read and hard to check against the RIBs framework, Kotlin's unit type and the app's generated string resources. Sibling interactors are being moved onto those real types, and this one should match. It should keep its behaviour exactly: the button text, analytics, attaching the confirm child, the modal or snackbar, and resetting the document source.

Right now `ConfirmTrailerNumberActionInteractor` extends `c_2<StickyFooterActionPresenter, ConfirmTrailerNumberActionRouter>`. It does its setup in an override of `a(g_2 savedInstanceState)` and calls `super.a` first. Its click handlers `onNavigateBack` and `onConfirmClicked` take an `ac_2` imported from `bmw`. Both the snackbar and `documentSource.showCount` take `AppResources.StringResources.trailer_confirmed`. None of these names says what it is, so the class can't easily be checked against the RIBs `Interactor` lifecycle or the Rx streams it subscribes to.

The fix is to name the real types directly. The base class becomes `Interactor` from `com.uber.rib.core`, the hook becomes `didBecomeActive(Bundle)`, the payload becomes `kotlin.Unit`, and strings come from `R.string`. I could bridge the old names with thin aliases or wrappers instead, but that keeps two vocabularies alive. `LumperRequestInteractor`, `FactoringCompanySelectionInteractor` and `EmployeeSettingsInteractor` are getting the same direct treatment, so this file should follow them. Consistency matters more than a local shortcut.

A few things need care. The override must match the base signature exactly, or `@Override` stops compiling. The `super.didBecomeActive(savedInstanceState)` call has to stay first so the framework sets up scoping before the button text and subscriptions are wired. The handler parameter types have to match what the presenter's click and back streams emit. I expect those to become `Observable<Unit>` as the other presenters' streams do, but `StickyFooterActionPresenter` still needs a look. `R.string.trailer_confirmed` is an int resource id, so I need to confirm that `support.showPositive` and `documentSource.showCount` accept it the way they accepted the old constant. The `d_5` field and the `o()` router accessor keep their unclear names here. I'm leaving them for a separate pass rather than widening this one.

Beyond this file, the presenter interface, the router and the builder probably refer to the same old names. They need the same update so the module compiles as a whole. Anything still importing `bmw.ac_2` or the old resource class should be swept too.

A test should pin down behaviour, not names. When the interactor becomes active, the footer button text equals `action.confirmTrailerNumberButtonText()`. A confirm click tracks analytics with the job UUID and attaches the confirm child with the job and waypoint task UUIDs. A back emission resets the document source. A confirm result with a modal shows that modal and a positive snackbar with the trailer-confirmed string. A result without a modal calls `showCount` with that string and then resets.